The push-messaging service is hard to read and maintain. Its setup, notification-channel creation and logging go through helpers with unclear names such as c_2.K, y0_2.e, x0_2.d and m00.a_2.c(...).b, so it is hard to tell what the service injects, what channel it registers, or where its logs go. The service should get its dependencies, including the messaging handler, from the app's normal injection. On Android O and later it should register the default push channel with default importance, using the standard platform calls. It should log through the logging library the rest of the app uses. Push routing should behave as it does today.

Today onCreate calls c_2.K(this), which probably fills the injected messagingHandler. On O and later it calls y0_2.e() and discards the result, then builds the channel through x0_2.d with only the channel id and name strings. That hides the importance level, which a NotificationChannel constructor always needs. onMessageReceived logs through m00.a_2.c(...).b(...), which looks like a tag-then-debug logger. None of these names say what they do. The call screen and the notification service go through the same kind of helpers, so I am cleaning them up alongside.

I will replace the injection call with AppInjector.inject(this), the same entry point NotificationService is moving to. That only works if MessagingHandler is bound, so AppComponent has to expose a lazily built MessagingHandler in its bindings map. I will build the channel directly with NotificationChannel and name NotificationManager.IMPORTANCE_DEFAULT, which I take to be what the helper passed. The lookup of the notification manager stays a safe cast, and the existing comment says a null result means no channel is created, so that path stays as it is. For logging, I will use Timber.tag(...).d(...) and take tags from ::class.java.simpleName, which gives the same simple name as before. I could have kept thin wrappers with clearer names, but the platform and Timber calls are short and explain themselves. A wrapper layer would just be one more thing to look up.

The routing logic stays as it is. extractData is still called separately for each check. The callType comparison is still case-sensitive, so "sip" is not treated as SIP and a missing key gives null. A test should check three things. After onCreate on O and later, the channel exists with the default channel id, the push_message_channel name and default importance. The handler is injected. A data push with callType exactly "SIP" reaches handleSipCall, while other pushes go to the notification path.